The rollbook stats screen and the other rollbook screens and view models get their attendance dependency typed as `AttendanceApi`. They should depend on `AttendanceRepository` instead, so the whole attendance feature uses one consistent repository type and the injection bindings stay in agreement.

Right now `RollbookStatsActivity` has a Hilt-injected `lateinit var attendanceRepository` typed as `AttendanceApi`, imported from `com.talsaro.data.repository`. The same type appears in `RollBookRequestActivity` and in the calendar, add-member, stats, main and request view models. The goal is to retarget all of them to `AttendanceRepository`. Changing only the stats activity would leave a mixed state. Changing the field type also means the member injectors have to take `Provider<AttendanceRepository>`, or injection will not line up. That applies to `RollbookStatsActivityMembersInjector`, whose constructor order matters because two of its providers differ only by generic type.

I keep the field name `attendanceRepository` so no call site inside the activity changes. I still need to confirm that `AttendanceRepository` exposes every method these classes call on the old type, and that a Hilt binding for it exists. A build, plus a check that the stats screen still loads and paginates, should confirm the wiring.